Several fields the add-on tests touch still carry opaque names: a character's hit points, a mob's alive status, and an inventory item's bag slot. They should have descriptive names so tests and add-on code stay readable and match the renamed game classes.

The add-on module test builds fixture characters and sets their hit points through GameCharacter's opaque Ngan_xinhw. The hunt test marks every map mob alive by writing 1 into Mob.Ngan_xinhf. The remote-links test places an item in the bag via InventoryItem.Ngan_xinh6. These are being renamed across the project to hp, status and bagIndex. AutoHunt's isTarget already checks mob.status == 0, and the server message tests compare me.hp, me.mp and bag quantity. So this test has to follow, or it stops compiling. The meaning stays the same: status 1 is alive, 0 is dead, and the bag index keeps the value 3.

The change is a pure rename in this file, so I change only the references and leave the test logic alone. I keep the "alive" comment because it still explains the 1. Other opaque fields in these classes may still need renaming, but that is left for separate work. After the rename, the existing tests (hunt selecting a mob template, link fetching with a bag item) should still pass unchanged. That shows the field mapping is right.